The special-symbol checks in N13Activity (isSpecialSymbol, isReservedChar, isRegexMeta, isSpecialMark, the isSpecialChar* family and the rest) never report a special symbol. Their probe text clearly contains characters from the symbol table, such as "+" and "?", yet every one of them returns false. The javadoc even documents this as "always false". Each check should answer true when the probe text contains any of the listed symbols, and false otherwise. The same broken pattern appears in other classes and should behave the same way there, so that callers relying on these checks get a meaningful answer.

Every one of these methods builds the same array of one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It then loops over the array and tests the fixed probe "判断是不是特殊符号+-@?," against each entry with String.equals. equals compares whole strings, and the probe is many characters long while each entry is exactly one. So no entry can ever match, the loop always runs to the end, and the method falls through to its false return. The javadoc on each method says exactly that, which makes the "always false" behaviour look deliberate. The method names and the loop that returns on the first match make clear the intent was a membership test.

The cause is simply the wrong string operation. What the code means to ask is whether the probe contains any of these symbols, and String.contains answers that directly. I'm keeping the loop, the table and the early return exactly as they are and only swapping the comparison.

I considered the other shapes the code suggests. One is a regex character class, but the table is full of regex metacharacters, and escaping them would add risk for no gain. Another is iterating over the probe's characters and checking each against a set. That works, but it restructures a dozen near-identical methods. A third is indexOf(...) >= 0, which is equivalent to contains and only less readable. contains fits each entry because each is a full string, and one-character needles keep the semantics obvious.

On edge cases, the backslash entry is a single backslash character, so contains looks for a literal backslash, and the probe has none. Regex metacharacters are harmless because contains does no pattern interpretation. No entry is null, so contains cannot throw. With this probe, the loop reaches "+" as the fourth entry and returns true there. "?" would match later, but the early return means order doesn't affect the result. The return type stays the boxed Boolean, and the false fallthrough after the loop is untouched. It is still the answer when no symbol is present.

The javadoc on each method has to go, because "always false" and the explanation about one-char entries become wrong the moment the comparison changes. I'm removing those comments rather than rewriting them, since the method names already say what they check. The same equals-against-one-char-table pattern exists in Rb43Activity, TextHelper12 and TextConverter5, with their own comments describing the equals comparison. Those need the identical fix so the behaviour is consistent across the project. Other copies of this snippet probably exist elsewhere, and I still need to search for every occurrence of the probe literal paired with equals. I should also look at callers of these methods, such as the calls made from the activity's setup code, in case anything was written around the old constant-false result.

A test should call each of these methods and assert it now returns true, which pins down that the probe's "+" and "?" are detected. Ideally it also covers the negative side: a probe drawn only from characters outside the table must yield false. Since the probe is hard-coded, that side is best exercised through the shared logic or one representative method with a controlled input. A case with a literal backslash in the input would confirm that the escaped table entry is treated as one character.